Several local variables in this class have vague or leftover names, such as `sm` for the FirmJni instance and `dl` for the parsed debug level. These names hide what the values are. I want them renamed to say what they hold, with no change in behaviour.

In the RAC section, a FirmJni object is stored in `sm` and used once, to call serverGetServiceStatus for "racsrvc". The name `sm` tells a reader nothing about the type, so `firmJni` fits better. In setDebugLevel, the parsed integer is called `dl`. It is range-checked to 0 through 4 and passed to Debug.setLevel as a short. `level` says that directly. Other classes are getting the same cleanup, for example `temp` becomes `preReqs` and `postReqs`, so this file should follow that naming style.

This is only a rename, so I leave the logic alone. The bounds check, the NumberFormatException handling and its DebugInitException message, and the deprecated `new Integer` constructor all stay as they are. I also check that each new name is not already used in its enclosing scope, so nothing gets shadowed. No new test is needed. The existing behaviour around the debug level, valid values, out-of-range values and non-numeric input, should just keep passing.